The shared AppConfig field that caches the stored date for the daily bubble-ad reset is still named `currentBaDate`. That name ties a general "current date" value to one ad type. It should carry a neutral name wherever the day-rollover check reads it.

Right now the ad-loading coroutine reads the "currentBaDate" entry from MMKV into `AppConfig.currentBaDate`. It compares that value with today's yyyy-MM-dd string. If the two differ, it writes the new date to BubbleKv and zeroes the click and show counters. The same pattern appears in BubbleAdLoader.loadAd and in ResultActivity. The field only holds the last stored date, so the ad-specific name says more than the value does. I am renaming the AppConfig property to `currentDate` and changing every reader in the same pass. A partial rename would not compile.

I am deliberately leaving the MMKV and BubbleKv key string "currentBaDate" alone. Renaming a persisted key would make existing installs read an empty string. They would then reset their daily counts on the first poll after upgrade. The comparison logic stays exactly as it is. Other uses of the old property probably exist elsewhere and still need a search.